The span helper in app.spans is still called SpanUtils, and callers across the views use it under that name. It has been renamed to SpanBuilder. Every call site needs to refer to the new name, so the app keeps compiling and the styled text keeps rendering the same way.

This view builds each special-offer row as a numbered title such as "1. Title". Only that prefix goes through SpanUtils.bold. It then appends ": " and the plain description to a SpannableStringBuilder. With the helper now named SpanBuilder, the old import and the bold call no longer resolve. Here I only need to swap the import and the qualifier. The bold method keeps its name and takes the same string, so the output should be unchanged. The numbering stays one-based, and the bold still covers only the numbered title.

The same swap has to happen wherever SpanUtils is used. That includes the sized, colored, underlined, clickable and appendImage callers. CartFragment also needs a look, because it called underline, which doesn't match the helper's underlined. I'd rather fix call sites than keep a SpanUtils alias, so the old name doesn't linger. A test should pin down that the title span is bold only across the "N. title" prefix and not across the description.